The view-model factories look up each dependency's class key through the opaque helper pf.x_2.a. Its meaning is unclear at every call site. The lookups should go through the standard Kotlin class-reference call so the intent is plain. This should hold consistently across all factories and leave the resolved dependencies unchanged.

Right now AddressSearchViewModelFactory.p casts its argument to lj.b_2. It then builds a UserOrdersVm from HealthApi, CheckoutApi and SessionStore. Each one is resolved with scope.b(null, pf.x_2.a(X.class), null), and pf.x_2.a turns a Java class into whatever key b expects. Its name says nothing, so a reader has to trust that it produces a Kotlin class reference. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is probably what the helper does anyway. I'll keep the null qualifier and null parameters, the argument order and the casts exactly as they are, so each constructor position still gets the same type.

The same pattern runs through CheckoutVmFactory, AddressFormViewModelFactory, HomeVmFactory, ShoppingCartViewModelFactory and both payment factories. All of them need the same replacement and the added import. The other factories still need a sweep for any remaining pf.x_2.a usage. A test should build each view model from a scope with every dependency registered. It should assert construction succeeds without ClassCastException, proving the new keys match the existing bindings.